The Hilt module for XiangMuXinXiViewModel registers the view model's key and binding in plain string-keyed multibindings. Hilt's view model factory cannot find it there, so the screen fails to get this view model injected. The module should register it where Hilt's factory looks for it.

Right now the key module has provide() contributing the fully qualified class name string with @IntoSet. The binds module binds XiangMuXinXiViewModel into a ViewModel map with @IntoMap and @StringKey. Neither multibinding carries a qualifier, so they land in the general Set<String> and Map<String, ViewModel>. Hilt's view model factory probably reads only its qualified collections, so this view model is missing from both. The fix is to add the HiltViewModelMap.KeySet qualifier on the set contribution and the HiltViewModelMap qualifier on the map binding, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I could rename keys or restructure the modules instead, but the key string already matches the class name, and only the qualifiers are missing. The two must go together. If the key is in the set but the map has no entry, lookup fails. If only the map entry is qualified, the factory probably never routes to it. Other view model modules in the project should get a look for the same gap. A test should obtain XiangMuXinXiViewModel through a Hilt-injected activity or fragment and check that it is created without errors.